On the live home screen, focusing a channel that is a variant of the playing preview still counts as focusing a different channel. It gets the "lancer B à la place" hint and the fading card, as if OK would switch streams. A channel whose "v" ids include the preview should count as a match, not offer a switch to what is already playing.

In square(), match is true only when live holds and focusId equals prevId exactly. A channel item can carry several "v" ids, and the preview can be one of them. So when the focused channel's item lists prevId among its variants, match stays false. The screen then shows the mismatch state: the card fades, the pill reads "TU REGARDES", chips are hidden and the hint proposes launching the focused channel instead. The cause is comparing bare ids rather than asking whether the focused item covers the preview.

I keep the exact-id test and widen it. I look up the item in items whose "id" is focusId and check it with the existing has(it, prevId) helper, which probably checks the "v" list. Reusing has keeps variant matching the same as elsewhere on the page. If no item has that id, match is true only when focusId equals prevId. The doc comment needs the new rule. A test should focus a variant-bearing channel while its variant plays and expect the match state, not the "à la place" hint.